Writing label themes to XML breaks when a label is tied to a column by its index rather than its name. For example, an IndividualValueLabelTheme bin whose LabelProperties have setLabelColumn(1) makes the export fail with a ClassCastException, because the writer assumes the label column is always a String. A label set by column index should write out as a reference to that column's name in the layer's table, so that reading the XML back gives a column token for that name. This must hold for override, ranged, individual-value and selection label themes, and for a layer's own label properties.

Today createLabelTokenList uses pre-tokenized expression tokens if there are any. Failing that it uses the label expression text, and failing that it casts getLabelColumn() to String. The comment there admits that an Integer column index fails with a ClassCastException. Every path that writes label properties comes through createLabelProperties(LabelProperties). That includes createLabelProperties(Layer), createBaseLabelProperties, the override, ranged and individual-value label theme builders, createAttValuesLabelPropertiesSet, and the selection label theme. So any theme bin labelled by index breaks the whole export.

An index means nothing in XML without the table it points into, so the fix is to turn it into a column name while writing. The writer has no TableInfo at that point. I will add a TableInfo parameter to createLabelTokenList and createLabelProperties. When the column is an Integer I look it up with tInfo.getColumnName(intValue), and otherwise I keep the String cast. getColumnName probably throws a checked exception, since the other builders already declare throws Exception. So these methods, createAttValuesLabelPropertiesSet and createBaseLabelProperties now need throws Exception too. I still need to check which callers elsewhere already handle that. Another option would be to turn indexes into names on the theme objects before serializing. That would change model state as a side effect of writing, and the table is already handy at the call sites. The label theme list builder already has tInfo, and so does the selection theme path, since it uses it just above. A Layer gives getTableInfo(), so threading the table through is the cleaner route.

After that the work is mechanical. createLabelThemeList passes tInfo into createOverrideLabelTheme, createRangedLabelTheme and createIndividualValueLabelTheme. Each of those gains a TableInfo parameter, placed right after the theme, and passes it to createLabelProperties. For individual-value themes it also goes through createAttValuesLabelPropertiesSet. createLabelProperties(Layer) passes layer.getTableInfo(). These are public static signatures, so any outside caller of the old one-argument overloads will need updating. A second MapCommonElements, in the xmlprot labeltheme package, has the same shape and the same bug, so it gets the same treatment in parallel.

createBaseLabelProperties is the odd case. By the time it builds the nested LabelProperties the label column is already a name, so I pass null for the table and note that in a comment. The risk is that if an Integer ever did arrive there, tInfo.getColumnName would throw a NullPointerException instead of a ClassCastException. That is worth checking against how the base label properties get their column. Another edge case is a layer whose getTableInfo() returns null while it has an index column, which would fail the same way. An out-of-range index is left to getColumnName to report.

Expression tokens still win, and the expression text still wins over the column. The index lookup only happens when both are absent, so existing output for name-based and expression-based labels stays the same.

The test should build a small TableInfoImpl with columns "id" and "kind". It then makes an IndividualValueLabelTheme whose "barrow" bin has LabelProperties with setLabelColumn(1), writes it through createLabelThemeList with that table, and parses it back. The label expression tokens read back should be "kind" with TOKEN_TYPE_COLUMN. The same round trip should run through the xmlprot writer and LabelThemeParser so both copies are covered.